The chat settings page and the group member page look up the IM conversation service, but nothing registers one. Conversations can't be opened there, group nicknames have no service, and the education "classmate" setting plugin never loads. Wire these up at app startup so the screens work.

At startup the application class registers a launch verifier and the UriRouter with ServiceLocator2, then calls registerLaunchProcessors. Nothing is registered with IMEngine. So when ChatSettingActivity or ModularMemberFragment calls IMEngine.getIMService(ConversationService::class.java), it probably gets null. The fragment then quietly returns with nothing shown, and the activity never binds its items. The new ConversationServiceImpl adapter reads the signed-in account's conversations through ArkServiceLocator. If the service or the conversation is missing, it reports "404" through the callback. GroupNickService needs an implementation registered too. StudentAccountClassmatePlugin has to be registered with PluginManager so that ChatSettingDelegate can ask it about setting items.

I do the registration right after registerLaunchProcessors in the same startup method, not lazily inside each screen. That way every consumer sees one instance and nothing has to race to set it up. A test should check that after the application is created, IMEngine returns non-null ConversationService and GroupNickService. It should check that an unknown conversation id reaches onException, and that the plugin can be found through PluginManager.